Device filter evaluation can run on several threads at once, but the shared date formatters used to turn observation, reception and location timestamps into text, and to parse filter date strings back, are not safe to share. Under concurrent load this can yield garbled dates, parse exceptions, or wrong filter matches. Filtering should give correct, consistent date results however many threads evaluate filters at the same time.

In the device filter expression leaf, the "timestamp", "receptionTimestamp" and "locationTimestamp" paths return text formatted by fenrezaEventJsonDateFormat, and parseDate reads strings back with that same object. The abstract DeviceFilter's parseTime uses a shared sdf the same way. These are probably SimpleDateFormat-style instances held in shared fields, and such formatters keep mutable internal state during format and parse. When two threads use one instance at once, that state gets corrupted. The filter's date comparisons depend on parseDate reading back exactly what format produced, so a race on either side can quietly change which devices match.

The narrowest fix is to lock each call on the formatter object itself. That keeps the existing fields and the one shared pattern, so format and parse stay in step. Switching to thread-local instances or to an immutable java.time formatter would avoid the contention, but it would mean changing how the fields are declared and what types they use. That is more than this fix needs. In DeviceFilter.parseTime, the lock goes inside the existing try, so a parse failure is still caught and logged at debug as before. A test should run many threads that format and parse timestamps concurrently, and assert that each round-trip returns the original Date without any exception.